The order details use case no longer fits the rest of the code. It still depends on the old shared base class, customer store, order repository and date provider, which the other order use cases are moving off of. Order details should load and report errors the same way as before, but through the app's current data sources and error helper, so the module builds cleanly.

Right now `getOrderInfo` asks the old order repo for details with the customer id first and the order id second. An error result is passed straight through as `Outcome.Error`. A success result is mapped by order type, and when it is neither type the method reports `FetchState.Killed` through `toErrorDetails`, using the `failedRequest` string or an empty message when `AndroidApplication.appContext` is null. The sibling use cases, such as the ondemand and pickup-delivery cancel and payment-type ones, are being switched to app-level types imported under their old names. I want this file to follow the same pattern, so the class body keeps using `customerLocalRepo`, `orderRepo` and `date` unchanged. Some of the aliased type names, like `AddressApi` standing in as `OrderRepo`, are unclear, but I will match what the other files do.

The fetch becomes `getOrder(orderId, customerLocalRepo.id)`. The argument order flips compared with the old call, and because both values are strings the compiler would not catch a swap. A test should fix the order of the ids passed to the repo. The fallback error moves to `buildError`, which PaymentUsecase also uses. I still need to check that it is reachable here and keeps the same state and message, including the empty string when there is no app context. Other callers of the removed packages probably need the same update.